The feedback test does not check what a user sees when they open a report that has not yet been answered. Today it only follows a report once it is processed. We want the test to also open the pending report from the history list and confirm that the details screen shows the category and text the user sent. That way a regression on that screen gets caught.

Right now FeedbackTest sends a report and opens HelpActivity's history item. It waits until FeedbackHistoryActivity lists "播放问题播放时没有声音". Then it sets fStatus to 1 and checks the processed page and the answer. The unanswered state is only checked at list level, so a broken detail screen for pending reports would go unnoticed. I want to tap that row in the first fragment's view while it is still unanswered, using the existing click helper on history.mFragments.get(0).getView(). Then I expect a ReportDetailActivity via next().

The check waits until the screen texts contain both "播放问题" and "播放时没有声音" separately. The list concatenates them, but the detail probably shows them in different views. I use waitFor because the content likely loads asynchronously. The pending activity has to be finished before the status flips, so that the later steps, which reach the answered details, still run as before. That means adding the ReportDetailActivity import as well.